The play-list view holder and its sibling holders still reach the binding, context and click listener through getter-style calls such as getBinding() and getContext(). After the shared holder base class was reworked, these calls should become plain property access so the holders build and bind exactly as before.

Today onBind in PlayListViewHolder runs on getBinding(). It works out a 3:2 size from getScreenWidth(getContext()) and hands getContext() to GlideApp.with, with override(width, height) and the 600x400 placeholder. The shared base class probably exposes binding, context and onItemAdapterClickListener as Kotlin properties now. If so, the explicit getter calls are the odd one out and may stop resolving. The fix is to read the properties directly, the same way in every holder. I won't add shim getters, since that keeps two ways to reach the same state.

Inside binding?.run, the receiver is the binding. I still need to check that context there resolves to the holder's property and not to something on the generated binding. I also need to check its nullability, because some holders apply !! to it and this one does not. Nothing else in the bind should change. A test should confirm the image still decodes at screen width by width * 2 / 3 into imgCampaign.